In the call stack view, double-clicking a function whose source editor fails to open does nothing visible, because a PartInitException is silently swallowed. Also, switching to a different trace editor can leave detail from the previous trace behind. Users should see an error message, and each editor switch should start clean.

When opening a function's source, the view calls EditorUtility.openInEditor with the filename and start line. The CannotLocateResourceException branch reports the problem in an error dialog, but the PartInitException catch is empty, so that failure is invisible. I'll make that branch consistent by showing MessageDialog.openError on parent's shell with the exception's message. A generic "Error" title is enough here, since the exception message carries the detail. The other option, logging only, would still leave the user with no feedback.

The second problem is in the editor-change handling. It looks up a CallStackExtractor for the new editor and sets an empty-array input when there is none, but fLoadDetail is left as it was. I'll set fLoadDetail to null before the extractor check, so it is cleared whether or not an extractor exists. A test should switch from a loaded trace to an editor with no extractor and check that no stale detail remains.